On the phone-calls rule screen, the contact toggle and the SIM toggle restore their checked button from one piece of view-model state, but clicking a button writes to a different one. After a choice is made and the screen is rebuilt, the wrong button can come back checked. The screen also keeps its own copy of click handling that the shared phone-calls click listener already provides. The buttons should read and write the same `phoneFilter` and `activeSim` state, using the current selection and SIM values, and this screen's clicks should act the same as the shared listener's.

Right now the fragment picks the checked calls button from `phoneCallsViewModel.callsSelection` and the checked SIM button from `selectedSimSlot`. Its private inner `PhoneCallsClickListener` writes to other places: `phoneBlockPolicy.value` for the calls buttons and the `simSlot` property for the SIM buttons. The listener is driven by a private `PhoneCallsButtonClicks` enum with one constant per control. Reads and writes never meet, so a click is not shown the next time the view is built. That mismatch is the cause of the bug. The stale enum values (`INCLUDE`, `SELECTED`, `model.SimSlot` with `UNDEFINED`) also no longer match the state types the rest of the screen now uses.

Patching the inner class to write `phoneFilter` and `activeSim` would fix the mismatch, but it would leave two click handlers for the same buttons. `app.callers.ui.PhoneCallsClickListener` already takes the fragment and an action number and switches on it. Actions 0, 1 and 2 set `activeSim` to `BOTH`, `SIM1` and `SIM2`. Action 7 sets `phoneFilter` to `NONE`, and its comment says action 8 sets `ALL`. I will delete the inner class and the enum, and give each control a shared listener with the matching number. The any-SIM button gets 0, SIM 1 and SIM 2 get 1 and 2, the schedules card gets 3, the edit action gets 4, Sunday gets 5, the days row gets 6, exclude gets 7, calls gets 8 and include gets 9. I still need to check that case 9 writes `SELECTION`, because it is the one case I have not confirmed.

On the reading side, the calls `when` switches on `phoneFilter.value`. `ALL` checks `rule_on_calls_btn`, `SELECTION` checks `include_contacts_btn`, and `NONE` checks `exclude_contacts_btn`. Null and anything else fall back to include, as before. The SIM `when` reads `activeSim.value` with `SimSlot2`. `SIM1` and `SIM2` check their own buttons, and everything else, including null and `BOTH`, checks `any_sim_btn`. `BOTH` is what action 0 writes, so the fallback agrees with the click. I will update both comments so they name `NONE` and `BOTH`, and replace the import of `model.SimSlot` with `app.hush.state.SimSlot2`.

The shared listener calls back into the fragment to show the dimmed overlay. `showDimmedInfo` is internal to the fragment, so I will add a small public method that takes show, a nullable title, a nullable message and a nullable message argument, and passes them straight on. I still need to confirm that `showDimmedInfo` accepts those nullable parameters in that order. Putting the callback on the fragment keeps the listener from touching the overlay binding directly.

The shared actions do not match the old inner handlers one for one. Actions 3 and 4 navigate rather than showing the dimmer. Actions 5 and 6 show the dimmer with fixed string ids and log an analytics step, where Sunday used to call `toggleDay(Calendar.SUNDAY)`. Adopting the shared listener means taking its behaviour for these controls, so I should make sure those destinations and strings are what this screen is meant to use. The `phoneBlockPolicy` log line at the top stays as it is. It no longer reflects what the buttons write, so it may be worth revisiting later.

A test should cover each stored value of `phoneFilter` and check which calls button is checked, with null falling back to include. It should do the same for `activeSim`, with null and `BOTH` both landing on any-SIM. It should then click each calls and SIM button and confirm that the view-model value changes to the one that, when read back, checks that same button. That round trip is exactly what is broken today.